The Robolectric screen tests repeat the same plumbing in every file. Each one builds activities with Robolectric.buildActivity(...).setup(), reads adapter counts as list.getAdapter().getItemCount(), casts to TextView to read text, and imports static helpers by hand from a Screens class. The boilerplate hides what each test is checking, and the ways of starting screens drift apart. I want the test bodies, starting with the recommend-flow test, to read as plain user steps: open a screen, tap a view, count a list's rows. The assertions should stay exactly as they are.

Right now the recommend test taps the empty third slot of the form with click(...). It takes the Intent that was started for SchoolTabActivity and builds that activity itself with Robolectric.buildActivity(...).setup().get(). Its idleUntil conditions poll list.getAdapter().getItemCount(). CapacityTest, RecommendFiltersTest and FollowTest do the same with small differences. Some pass a bare new Intent(app, X.class), FollowTest also calls visible(), and one feeds nextStarted(...) straight into buildActivity. The repetition comes from the base test classes offering no verbs for these steps, so every file reaches into Robolectric directly.

I'll put the verbs on the shared test base, since VolunteerTest and AppTest probably share an ancestor. The plan is open(Class) and open(Class, Intent), both returning the ActivityController; openNext(Class) for a screen another one just started; count(RecyclerView); tap(View); and text(...) overloads that take an activity plus an id. Returning the controller rather than the activity keeps FollowTest working, since it holds ActivityController values, while the volunteer tests can still call get(). I'm using tap instead of keeping click because the old name probably collides with, or is confused with, the existing helper. That needs a check when I replace it everywhere. One edge case needs care. FollowTest used setup().visible(), so open has to make the activity visible too, or the follow screen may not lay out its rows. That difference should be harmless for the volunteer screens.

After this, RecommendTest no longer imports org.robolectric.Robolectric. The other test files drop their unused Intent, TextView and Screens imports, and FollowTest's local open(int sid) now delegates to the base open. No assertion changes. Running the suite unchanged then pins the refactor: the rush band still shows 青岚大学 first with "20%\n冲", the stable band has two schools, and adding 临床医学 still shows 已加入志愿 and 我的志愿(1).